MainActivity still casts the results of findViewById to WebView and ImageView even though the casts are redundant, and the ImageView import is left in only for that cast. Please drop these redundant casts and the unused import so lint warnings go away and the code is easier to read.

In onCreate, MainActivity casts findViewById(R.id.webView1) to WebView before assigning it to mWebView. In the delayed Runnable, it casts findViewById(R.id.imageView1) to ImageView only to call setVisibility(View.GONE). findViewById is probably generic in the compile SDK this project targets, so the WebView assignment infers its type from mWebView. The ImageView cast adds nothing, since setVisibility is defined on View.

So I remove both casts and call setVisibility straight on the returned view. After that, ImageView is no longer used anywhere in this file, so its import goes too. The other imports stay. Behaviour should be unchanged: mWebView is still the same WebView, and the splash image is still hidden after the 5000 ms delay. If the compile SDK were older than the generic findViewById, the WebView assignment would fail to compile, so the build setting still needs a look. The one check is that the app builds and the splash view still disappears.